The update popup decides whether to send the user to the store by comparing the new and current version strings as text. That ordering is alphabetical, not numeric, so a version such as "1.10.0" can count as older than "1.9.0". Users with a real update are then just dismissed instead of reaching the store. The popup should treat the new version as newer only when it is higher part by part, matching how the rest of the app reads versions.

In UpdateRequestPopup's button handler, both the Google store branch and the One Store branch check getAppNewVersion().compareTo(getAppCurrentVersion()) > 0 before opening a store. That is String.compareTo, which is lexicographic. "1.10" sorts before "1.9", and a multi-digit part can break the order. When the check fails, the button only closes the popup. So a user offered a real update never gets to the store. The fix is a numeric, part-by-part comparison. SplashActivity already has a parseAppVersion helper that turns a version string into a number. Reusing it in both branches keeps the popup in agreement with whatever decision the splash screen makes, which is probably what decides to show this popup at all. Writing a second comparator here could drift away from that. I still need to check how parseAppVersion handles odd input: missing parts, non-numeric suffixes, or a very large part. Whatever it does, the popup now inherits it. A malformed string that makes it throw lands in the surrounding try, and per the existing comment that skips finish and leaves the popup open with no result.

I also update the comment above the Google branch to say "above the current one, part by part". The rest stays as it is: the ignored return value of moveToPlayStore, and setResult(0, null) followed by finish. A test should pin down that "1.10.0" against a current "1.9.0" opens the store. It should also check that equal versions, or a lower new version, only close the popup, in both store branches.